The reauthentication-by-email-link operation refers to the Play Services task completion source through an unclear short alias, `i`. Readers can't tell what the registered call hands back. The type should appear under its real name, `TaskCompletionSource`, so the code can be read and maintained. Behaviour must not change.

Right now `ReauthEmailLinkOperation` imports `com.google.android.gms.tasks.i` and uses it as the second type argument when it casts the lambda to `o_2<AuthApiClient, i>`. That lambda receives a client and a `completionSource`. It builds a fresh `TaskCompletionCallback` with that source on every dispatch, so each service reply completes the source for that attempt only. The name `i` hides that this argument is a task completion source. Naming it `TaskCompletionSource` makes the lambda's contract plain. The same cleanup is underway elsewhere, for example a parcel creator callback interface getting its readable name.

This is a rename only. The feature-selection expression, with its `useLegacyCall` and `skipFeatureCheck` conditions, stays as it is. So does the callback construction. I keep the raw generic the cast already uses and don't add a type parameter, so generic checking works exactly as before. I still need to look at whether other files import `i`, and at whether `TaskCompletionCallback`'s constructor declares its parameter under the old name. Any such places should be moved over too. There is no behaviour to pin down; a compile plus the existing reauth tests is enough.